The game downloader service is hard to read because its names mislead. Fields carry doubled-letter names (gameNamee, fileNamee, dMgrIdd). Its two Runnables are called runnableName and runnableexecptionName, which say nothing about their jobs. broadCastMessage takes parameters called name and gamename, but the second is really a file name. The download task constructors call their argument url though it is stored as a path, and a local for a game file is named fileMp3. Please rename these so each name says what it holds or does, with no change in behavior.

This service keeps download state in instance fields so the polling thread and the AsyncTask callbacks can reach it. Those fields are gameNamee, fileNamee, zipFile, unzipLocation and dMgrIdd. setDownloadData and handle fill them, and the progress loops read them when they reach 100 and call broadCastMessage. The trailing extra letters only mark them apart from locals such as gameName and finalFileName. They say nothing about what the fields hold.

The worst name is in broadCastMessage(String name, String gamename). The first parameter is the game name. It is used for the shared-preferences key, compared against TemporaryCache's gameName and sent in the broadcast extra. The second parameter goes to isFileAvailable, so it is really a file name. Every caller passes (gameNamee, fileNamee), so the call order is right and only the parameter names are wrong. I will rename them gameName and fileName. I will also keep their order in the body and in the sendNotification call, so nothing gets swapped by accident.

For the fields, I will use downloadGameName, downloadFileName and downloadManagerId. The "download" prefix still sets them apart from the gameName and finalFileName parameters of setDownloadData and handle, which was probably the only reason for the extra letters. Inside the anonymous Runnable in setDownloadData, q.setFilterById reads the field, so it must switch to downloadManagerId. The Runnables become restartServiceRunnable and unzipRetryRunnable. The first name comes from what it does when posted from onGameInsertOrUpdate. The second comes from its role in the unzip failure path. I still need to check where unzipRetryRunnable is posted and cancelled, because every handler.postDelayed or removeCallbacks that names the old identifiers must be updated in the same edit.

The Async_download and Async_downloadRetry constructors take a parameter named url and store it in path. The callers pass file, and the real URL goes to execute, so path is the honest name. Since the parameter then shadows the field, the assignment needs this.path = path. In the file check helper, fileMp3 becomes gameFile. zipFile and unzipLocation already read clearly, so they stay.

I am choosing plain renames over bigger fixes, such as moving this state into a small value object or passing it through method arguments. The shared fields are clearly racy, because both the DownloadManager path and the AsyncTask path write them. But changing that changes behavior, and this job should stay a safe readability pass that is easy to review. Everything renamed is either private to the class or a package-private field. I will search the project for any outside reads of gameNamee, fileNamee or dMgrIdd before I rely on that. No string keys, intent actions or preference names change. The "_viv" suffix key and the GameDownload_name extra stay the same, so stored preferences and receivers keep working.

There is no real logic to test here. The check is that the code compiles and that a download still ends in the same broadcast and notification. Any test should make sure broadCastMessage still looks up the file by its second argument and keys preferences by its first. It should also check that the restart Runnable is still posted after the same 4000 ms delay.